The Java code in this project is full of casts and multiplications that do nothing. There are `(double)0` literals, `1d*` factors in front of ratio calculations, `(char)` casts on ints that are compared with char literals, and `(int)` casts on values that are already ints. These show up in the action handler, the cut and foam panels, and the parsers. They make the arithmetic harder to read and trigger IDE and compiler warnings. I want this noise cleaned up so the code reads plainly. Every computed value and every behaviour must stay exactly as it is now.

In the action handler, resetting the X or Y work position clears the cut panel's `xf` and `yf` lists. It then adds two points to each list, each mostly written as `(double)0`, and calls `ShowPLT(0,0)`. The two locked-ratio handlers for `textField_9` and `textField_10` compute the other dimension as `1d*Double.parseDouble(...)` times a ratio of the `plt` smax/smix/smay/smiy extents. `Double.parseDouble` already returns a double, so the `1d*` has no effect. Likewise `(double)0` is just a verbose way of writing `0.0`. The boxing into the lists gives a `Double` of zero either way.

The same pattern runs through the related files. FoamPanel and CutPanel have the same ratio formula with `* 1` or `* 1.0`. CutPanel's `dFmt` casts the int `(int)(d*100.0)` to `(double)` before dividing it by `100.0`, and its scale computation casts label widths and plt bounds to double before they meet `20.0` or `Math.min`. MDI casts `mouseLoc.x` to int. NC and PLT cast the `int c` they read to `(char)` before each comparison with a character literal. I'm cleaning these all together so the style is consistent across the project.

The one thing I have to be careful about is that each cast I drop is truly redundant. In `dFmt`, `(int)(d*100.0)` divided by `100.0` is still floating-point division, because the divisor is a double. In the CutPanel scale expression, `getWidth() - 20.0` is already double. For the `plt` fields I'm assuming they are double or get promoted when they meet a double operand; that needs a look in the PLT class before I strip the casts around `plt.max`/`plt.mix` in the denominator. If some of those fields are ints, `plt.max - Math.min(plt.mix, plt.bbx)` still ends up in double arithmetic only if one side is double, so I'll confirm the field types. Comparing an `int` with a char literal promotes the literal to int. For reader input, and for a character pulled out of a String, that gives the same result as casting to char first, because the values fit in the char range. The `-1` end-of-stream value is caught by the loop condition before any comparison. The `(int)` casts on `Point.x` and `Point.y` do nothing because those fields are already ints.

Apart from that I'm leaving every expression as it is. The points pushed on the X/Y reset stay in the same order. I'm not refactoring the duplicated reset code or the duplicated ratio formula into helpers. The aim is readability without any change in behaviour, and merging code is a separate decision.

A test should check that `dFmt` returns the same strings as before for values like whole numbers, values with two decimals, and negatives. It should check that the locked-ratio update gives the same `textField_10` from a given `textField_9` and set of extents, and the reverse. The G-code and HPGL parsers should yield identical coordinates for sample input, including negative numbers and decimals. After the X/Y reset, `xf` and `yf` should hold the same sequence of values as before.